The tree layouter's root alignment modes do not reach the edges. With bottom alignment, the edges should leave along the bottom of the root, spaced out, and each should enter the top centre of its child. Top alignment should keep edges running centre to centre. This should also hold when a label weight is set. Separately, a graph in which some node has two parents is accepted as a tree. It should be refused with a GraphException.

Today `setNodeOffset` and `setEdgeOffset` in LayoutGraph only store their offsets in a private `offsets` map. The layouter uses them to express the root mode's ports. Nothing I can find reads that map, so the ports probably never reach the edge paths. Teaching the layouter to consult that map would leave two stores for the same idea. Instead I'll write the offsets into what the edge path already honours. `setNodeOffset` becomes the source label point of the node's `firstInEdge()`, and `setEdgeOffset` becomes the edge's target label point. Both are relative to the centre of the node at that end of the edge, and I'll document that. Then the `offsets` map goes away. One edge case: `setNodeOffset` on a root has no in-edge, so callers still need a check. The test should pin both modes for three children under a 40-wide root, with label weight 0.6 so the label-aware path is exercised. With top alignment, source and target are the centres. With bottom alignment, the edges leave at the root's x plus 10, 20 and 30 on its bottom, and each enters its child's top centre.

`isTree` relies on `Centrality.isTree`, which ignores direction. Take a root with two children, one of which also has a second parent. Undirected, that is still a connected graph with n - 1 edges, so it passes. Over n - 1 edges, requiring exactly one node without in-edges forces every other node to have exactly one parent. So I'll add that count to the check and mention it in the javadoc. A test should build that two-parent graph and expect a GraphException.